The hand-kept ViewBinder classes under the "my" screens, such as the one for PrizeActivity, cast every view by hand. They cast the results of findRequiredView to View, and the results of castView to Toolbar, ImageView, RelativeLayout and so on. To do that they import each widget class. The casts repeat what the field types already say, and they pin imports like the support Toolbar into files that only wire views. The binders should assign these results directly, with no casts and no unused widget imports, while binding and click behaviour stay exactly as they are.

In PrizeActivity's binder, bind looks up the toolbar and the two egg images with finder.findRequiredView. It wraps each result in an explicit (View) cast and then casts the castView result to Toolbar or ImageView before assigning it to target.toolbar, target.iv_egg1 and target.iv_egg2. Each egg view is stored on the unbinder as eggOneView or eggTwoView and gets a DebouncingOnClickListener that forwards to target.onClick. The casts are what force the android.support.v7.widget.Toolbar and android.widget.ImageView imports. The sibling binders for GooduploadActivity, PasswordActivity and ApplyActivity have the same pattern.

I want to drop the casts, not rewrite the binders around a different lookup. The assignments compile without them only if findRequiredView returns View and castView is generic, inferring its return type from the target field. I am inferring that from how the calls are used, so I still need to check the Finder signatures in the ButterKnife version we use. If castView is not generic, removing the outer cast breaks the build. Once the casts are gone, the Toolbar and ImageView imports are unused and should be removed. The View import stays because the local view variable still needs it.

Behaviour must not move. The lookups, the id-to-field pairing, the error strings, the eggOneView and eggTwoView assignments and the debouncing listeners all stay as they are. The same cleanup has to be applied across the other binders so they stay consistent. A test should bind PrizeActivity and check that toolbar, iv_egg1 and iv_egg2 are set to the expected widget types. It should also check that a click on either egg reaches onClick, and that a missing id still fails with the "field '…'" message.